The real-name screens and the profile-picture screen check the image picker's returned-items result with a hard-coded 1004. In one place that same number is also a request code, so the code is easy to misread. It also breaks silently if the picker's value ever changes. The picker's result should be recognised by its named value, and the comments should say the same.

In this activity, onActivityResult treats a picked image as valid only when the request code is 1005 and the result code is the literal 1004. When that holds, it reads "extra_result_items" into images and returns early on an empty selection. The im_mianguan click starts ImageGridActivity. Its comment also names 1004 as the result code. The number has no meaning unless you already know the picker library. In ModifyUserInfoPicturesActivity, 1004 is also used as a request code for the no-accident slot. That invites someone to confuse the two or "fix" the wrong one.

I will compare against ImagePicker.RESULT_CODE_ITEMS, which needs the ImagePicker import here. I will update both comments so the request code stays 1005 and the result is named. I will not add a local constant, because it would just copy the value and could drift from the library. The same swap belongs in RealNameIdCardActivity and ModifyUserInfoPicturesActivity. In the latter, the separate request code 1004 stays as it is. Behaviour should not change, as long as the constant still equals 1004, which is worth confirming. A test should check that a 1005 request with RESULT_CODE_ITEMS and a non-empty list updates imgPath and the preview. It should also check that an empty list, or any other result code such as a cancel, leaves them unchanged.